In the SimpleDialog constructor, the locals `v` and `builder1` have names that say nothing about what they hold. `builder1` is also easy to confuse with the class's own `builder` property. Please give them descriptive names so the setup code is easier to read and maintain, with no change in behavior.

The init block inflates `builder.layoutResId` into a view called `v`. It then makes an AlertDialog.Builder called `builder1`, using `builder.context` and `builder.themeStyleResId`, and passes `v` to setView. Next it creates the dialog from `builder1` and wraps `v` in a ViewHolderHelper. The trouble is readability. `builder` (our own Builder) and `builder1` (Android's AlertDialog.Builder) sit side by side, and a reader can mix them up. `v` gives no hint that it is the dialog's content view, which is the same view `helper` looks views up in.

I'll rename them to `contentView` and `alertBuilder` and change every use inside init: setView, create, and the ViewHolderHelper constructor. Both are locals, so nothing outside the block depends on their names and the rename is purely internal. The call order and arguments stay the same, so behavior is unchanged. No new test is needed; existing dialog tests, if there are any, should still pass.